The remote-task worker no longer builds against the reworked chat engine. ChatEngine's constructor and streamChat now use different parameter names, and the worker still passes the old ones. Update the worker so remote device tasks compile and run as before, with the same "Task completed." fallback.

DeviceTaskWorker builds its own ChatEngine from the thread, model and settings repositories plus an OpenAiCompatibleClient wrapped around the shared httpClient. It then calls streamChat on a fresh "Remote Task" thread with the instruction and system prompt and ignores the streamed deltas. The engine's signature has changed. The client argument is now named client instead of llmClient. streamChat takes content and onToken, and there is no separate attachmentPaths argument. So the named-argument calls here no longer match. The fix is to rename the arguments. The worker never sent attachments, since it passed null, so dropping that argument probably changes no behaviour. I still need to confirm that the engine treats a missing attachment list as an empty one.

onToken stays a no-op because the worker only uses the final output. A blank reply still becomes "Task completed." ChatViewModel and other callers of ChatEngine probably need the same renames and should be checked. A test should cover two things: a blank model reply produces "Task completed.", and a non-blank reply is reported unchanged.